Tapping the arcade call-out on the grammar landing screen currently dispatches a Dismiss action, so the screen handles it as a dismissal. It should behave as a back press, so that the call-out's tap leads where the user expects.

OnDismissAction is a no-argument callback. Its G() invokes $onAction with LandingAction.Dismiss.INSTANCE and returns jk.p_2.a. It is wired to the arcade call-out tap, so a tap reaches the handler as Dismiss rather than as the back-press action the landing screen probably routes navigation through. The simplest fix is to keep the class and its wiring and change only the dispatched value to LandingAction.BackPressed.INSTANCE. Renaming the class would touch every call site for no behavioural gain. I also update the doc comment so it says the callback forwards BackPressed for the call-out's tap.

The neighbouring callbacks are being re-pointed as well: NavigateBackAction now sends RetryTapped. I still need to confirm that LandingAction has a BackPressed object and that the reducer handles it. I also need to check that nothing else still depends on Dismiss coming from this callback. A test should invoke G() with a recording handler and assert that exactly one BackPressed is received and that no Dismiss is.